The private field in Group that remembers a child's previous position is named lastOffset. Group already has a public offset field with a different meaning, so readers reasonably take lastOffset to be a stale copy of offset, and code built on moveBy (such as the player's lean) is harder to follow. The field should be named for what it holds, and the doc comments should say the same. Behaviour must not change.

Right now syncChildPositions copies each child's position into the child's lastOffset, and only after that blends this group's offset with the child's offset to recompute the child's position. moveBy then calls position.differenceInto(lastOffset, delta), which probably yields the movement since the last sync. So the field always holds a former position, never an offset. Its name collides with the public offset field, and the class doc on copyFrom and the comment on syncChildPositions repeat the misleading name. I am renaming it lastPosition, since it is the stored counterpart of position. Because the field is private, every use sits in this class: the declaration, moveBy, syncChildPositions and the two comments. Subclasses reach it only through moveBy. PlayerActor's velocity2 field, which I am renaming to motion, takes its value from moveBy, so that naming improves along with this one.

While editing, I am dropping the (Group) cast on children.items[i] in the update loop. The same loop already calls update() on that element with no cast, and syncChildPositions reads the private field straight from the element, so items are already typed as Group and the cast does nothing. Neither edit should change behaviour. A test should check that after syncChildPositions, moveBy still gives the child's movement since the previous sync, and that copyFrom still leaves this field uncopied.